The sign list and sign search screens have a public method named onBack that does not navigate back. It switches the list into edit (multi-select) mode. Comments have to warn readers about this. The method should be renamed so its name says what it does, and the "despite its name" comments should go, so future changes don't misuse it.

In SignListFragment, onBack sets editMode to true, calls docAdapter.setPending, and refreshes the adapter. It is called from the long-press handler when the selected box has appYN or readYN set to Y. It is also called from the tv_menu_edit click listener, where an inline comment explains that it means edit mode. SignSearchFragment has the same misleading onBack. The name probably collides in readers' minds with the usual back-navigation meaning. I'll rename both to enterEditMode, trim the Javadoc, and drop the apologetic inline comment.

The method is public and its name looks like a framework-style callback. So I still need to search the project for any external caller, or any base-class method it might be meant to override, before renaming. If BaseFragment or an activity dispatches back presses through a method named onBack, renaming would silently change behaviour.

Behaviour must stay identical. A test should confirm that a long-press on an approval or read box, and a tap on the edit menu item, still turn on edit mode.